The account screen's tab-select handler still calls AccountScreenKt.selectSection and is typed against Function1, MutableStateFlow and CoroutineScope. The surrounding account UI now selects tabs through AccountScreenKt.selectTab and works with the O.Y_2 state and O.d0_2 scope types. Bring this handler in line so it compiles and switches tabs the same way as the other account-menu handlers.

Today TabSelectLambda implements Function1, stores a MutableStateFlow state and a CoroutineScope scope, and for every variant it null-checks the key before handing state, scope and key to AccountScreenKt.selectSection. Its neighbours have moved on. BoxConstraintsContent now takes an O.d0_2 scope, and the new TabSelectCallback implements f4.c_2 and calls AccountScreenKt.selectTab with O.Y_2 and O.d0_2. The old signature therefore probably no longer fits what callers pass, and selectSection is probably gone or renamed. I'll switch the interface to f4.c_2, retype the fields and constructor to O.Y_2 and O.d0_2, and call selectTab.

I won't merge this class into TabSelectCallback or fold the two identical switch branches together. Callers still pass the variant, and keeping the shape limits the change. The null-key rejection stays in place before selection. I still need to check whether the invoke method's name and its key cast match what f4.c_2 expects, since TabSelectCallback overrides a(Object). A test should show that selecting a key updates the state for both variant 0 and the default case, and that a null key throws before selectTab is reached.